The invitation share view model names its LiveData and loader differently from the rest of the app's view models: it has a "Result" suffix on its fields and a get-prefixed loader. Bring it in line with the shared naming (plain data names, load-prefixed loaders) so screens read consistently.

InvitationShareViewModel exposes shareResult and invitationInfoResult as MutableLiveData of ApiResult, and getInvitationInfo feeds invitationInfoResult through request. getShare feeds shareResult and, unlike the other loader, also passes true to request. Sibling view models are adopting the same convention, for example cowrieConfig and loadCowrieConfig, or feedList and loadFeedList. So I rename the fields to share and invitationInfo and rename getInvitationInfo to loadInvitationInfo. I keep getShare as it is and limit the scope to what is needed here.

The behaviour stays identical: the same apiService calls and the same arguments to request, including the true on the share call. The comment in getShare names the other loader, so it has to refer to loadInvitationInfo now. Every activity or fragment that observes these LiveData fields or calls the old loader has to switch to the new names, and I still need to look through those. The compiler will catch anything I miss, so a test that only checks the names adds little.